The screenshot gallery screen draws some of its text invisibly. This includes the centered title, the "No screenshots found." message, the screenshot directory path shown under it, and the B/C, Hue, Sat and Light readouts in the edit sidebar. The screen's layout still works, but users cannot read the title, cannot tell why the gallery is empty, and cannot see the values they are adjusting. All of this text should appear in its intended white and grey shades.

In extractRenderState every text call passes a colour as a 24-bit RGB literal: 0xFFFFFF for the title and the four edit readouts, 0xAAAAAA for the empty-gallery message, and 0x666666 for the directory path. The top byte of each of those ints is zero. The text renderer in this Minecraft version probably reads the argument as ARGB, so a zero alpha byte means fully transparent text. That fits the symptom: the calls run and the layout is in place, yet nothing shows.

The fix is to make the alpha explicit and fully opaque while keeping the RGB part unchanged, so the colours become 0xFFFFFFFF, 0xFFAAAAAA and 0xFF666666. I could instead wrap the colours in a helper or OR in 0xFF000000 at each call, but plain ARGB literals are the clearest and match what the renderer expects. I keep the same shades because the grey steps separate the empty-state message from the path beneath it. I also want a look at the rest of the file, and other screens in the project, for any other text or fill calls that still use six-digit colours, since they would fail the same way. I only change these calls in extractRenderState.

There is little logic to test here. The check is visual: open the gallery with an empty screenshots folder and confirm both lines read in their greys, then enter edit mode and confirm the title and all four readouts show in white. If the project has a render test harness, a test could assert that every colour passed to these text calls has a non-zero alpha byte.